Code that needs a themed color has no shared helper today. It has to call Material's color utilities itself, both to read a theme attribute as a color from a view and to blend a semi-transparent overlay color onto a background. Callers want one place in the common utilities for both, so that color handling stays consistent.

Right now the common utility class holds coroutine helpers and a decimal formatter, such as formatDecimal, which rounds half up with BigDecimal. It offers nothing for colors. Callers probably call MaterialColors directly, or would have to. I am adding two thin static wrappers. The first reads a theme attribute's color through MaterialColors.getColor(view, attribute). The second blends an overlay onto a background through MaterialColors.layer. The blend helper takes its arguments as background, alpha, overlay, while layer wants background, overlay, alpha. Getting that argument order wrong would be a bug the compiler catches, since a float cannot be passed where layer expects an int. The int and float types differ, but it is still easy to misread. Thin pass-throughs keep the library's behaviour, including the exception getColor throws when the attribute is missing from the view's theme. I do not reimplement alpha blending.

The class needs imports for android.view.View and MaterialColors. The Material dependency probably already exists in the module, but I should confirm that. The callers in the other files need to switch to these helpers. A test should check that compositeColor with alpha 0 returns the background and with alpha 1 returns the overlay. That confirms the arguments reach layer in the right order.